When OrganizationGroupActivity is opened without a valid ORGANIZATION_ID extra, it calls finish() and then still crashes. The rest of onCreate keeps running, and initViews reads a null organization for the title. The activity should just close cleanly in that case.

readIntentExtras reads ORGANIZATION_ID from the extras and calls finish() when the id is not positive. finish() only marks the activity as finishing; it does not return from onCreate. So setContentView and initViews still run. The existing comment already says initViews reads the organization's title and throws if organization is null. The fix is to check isFinishing() right after readIntentExtras and return from onCreate before any layout or view setup. The comment should also be updated to describe this early return instead of the crash.

I could instead add null checks inside initViews, or have readIntentExtras return a boolean. Guarding in onCreate is simpler, and it covers everything that runs after setContentView, not just the title. The else branch presumably loads the organization. If that load can leave organization null even with a valid id, the guard won't cover it, so that path still needs a look. A test should launch the activity without the extra, and with a zero id, and assert it finishes without throwing.